Our activities extend BaseActivity2, which is a clumsy duplicate-looking name for what is really the app's one base activity. MainActivity and the other screens should extend a single base class named BaseActivity, so the hierarchy reads plainly and new screens have one obvious parent.

MainActivity currently extends BaseActivity2<MainPresenter> and imports it from com.obledor.mall.base. The same holds for the login, register, map picker, guide, shop and upgrade screens. Some of these pass a presenter type argument and some use the raw type. The Dagger components, such as DaggerMainComponent and DaggerRegisterComponent, hold a MembersInjector typed on BaseActivity2<P> for the base injection. So the name runs through both the activities and the injection code. I want a plain rename to BaseActivity, not a new subclass or an alias. Keeping BaseActivity2 as a thin wrapper would leave two names for one thing.

For MainActivity, only the import and the extends clause change. The AMapLocationListener, MainContract.View2 and EasyPermissions callbacks stay as they are. The catch is that every reference has to move together. That includes the generated components' injector fields and their doc comments, and probably the base class file itself and any other activities. I still need to check whether an older class called BaseActivity already exists in that package and would clash with the new name. A clean build is the real test, along with checking that MainActivity still gets its MainPresenter injected at launch.